The import block in this home package file is out of order. The `tap` import sits at the very top, ahead of the Android imports, and `PrefsDao` sits among the `ui` imports. Sort the imports alphabetically so the file follows the project's import ordering and lint does not flag it.

Right now the file opens with `com.norbedor.zayed.tap` before the `android.*` imports. Inside the `com.norbedor.zayed` group, `utils.PrefsDao` comes before `ui.custom.EmptyView` and `ui.home.HomeActivity`. That breaks lexicographic order, which an import-ordering lint check or the IDE's optimize-imports would probably reject or rewrite. Nothing is wrong with the behaviour. The problem is consistency and keeping churn out of later reviews.

The fix is to move each import into its sorted slot, with no additions or deletions. `tap` goes after `R` and the data model imports and before the `ui` entries. `PrefsDao` goes after `HomeActivity` and before `view`. Since no imports are dropped, every symbol still resolves and the compiled code is identical. No test needs to change. A successful build plus a clean lint or formatter check on the file is enough, and other files touched in the same sweep should get the same treatment.